The history view models reach the currently selected tab in several different ways: getter functions, duplicate LiveData accessors, and a same-named field meaning something else. Each vital's history screen should read the selected tab the same way, so paging and date-range logic stay consistent and readable.

In the weight history view model, both the page-size calculation and applyDateRange read the tab through getSelectedTab().value. Tab 0 gives a page size of 10, and tab 3 switches the date range to the user-selected start and end dates. Other vitals reach the same tab through getSelectedTabLiveData, tabLiveData or selectedTabIndex. Blood pressure even has its own Boolean field named selectedTab. That field is being renamed to allReadingsMode, and the duplicate accessor on HistoryViewModel is going away. So the shared selectedTab LiveData property becomes the single way to read the tab, and I switch weight to read selectedTab.value directly.

The behaviour must not change. A null value still falls through the when to its else branch, and a null is not equal to 3, so the non-custom range is used. I should check whether getSelectedTab is still called anywhere else before dropping it. A test should pin the page size for each tab and confirm that tab 3 uses the selected dates.